The customer-module custom views and the activities that host them talk to each other through bare integer request codes: 200 for the superior-customer picker, 201 for the area picker, 202 for the camera/album, and 204 for the agency picker. The same numbers are typed separately where each view calls startActivityForResult and where CMAddCustomerActivity, CMCustomerBasicInfoEditActivity and VisitPlanActivity handle the result. Nothing ties the two sides together, so a typo or a clash with another request code would quietly send results to the wrong handler. Each code should be defined once, with a name, and both sides should use that definition.

Right now SupercmpickerView starts its picker with 200, CustomerareapickerView with 201, CameraTextView with 202 from both the camera and the album path, and AgencyView with 204 from two places. On the receiving side, CMAddCustomerActivity's onActivityResult switches on 200/204/201/202. CMCustomerBasicInfoEditActivity compares requestCode against the same numbers in an if/else chain. VisitPlanActivity checks 202 for photos. The values only line up because someone kept them in sync by hand. The area picker's class comment even cites "201" in its text.

My plan is named constants on the existing CMConfig model class: CM_REQUEST_CUSTOMVIEW_SUPERCMPICKER, CM_REQUEST_CUSTOMVIEW_AREAPICKER, CM_REQUEST_CUSTOMVIEW_CAMERA and CM_REQUEST_CUSTOMVIEW_AGENCYPICKER. I'd rather do that than put a constant on each view class. The activities already depend on many of these views, and CameraTextView is also used outside the customer screens by VisitPlanActivity, so one shared place in the kehu model package is simpler to import everywhere. The constants must keep the current values, 200, 201, 202 and 204. They also have to be compile-time static final ints, or the switch in CMAddCustomerActivity will not compile with them as case labels. CMConfig probably needs these fields added, and I should check it doesn't already hold anything that clashes.

Every caller and handler changes together. That covers the four views, the two customer activities and VisitPlanActivity, each with the CMConfig import. I should still search for other bare 200–204 request codes, for example in other visit screens. Behaviour should be identical. A useful test checks that each view launches with its CMConfig code and that the matching onActivityResult branch fills in the right view. A simple assertion on the constant values would also catch accidental renumbering.